The image loader is called under many different method names across the app: load, display, displayImage, loadImageWithPlaceholder, loadAvatar, loadWithCallback. This makes call sites inconsistent and hard to maintain. The rank list item binding should use the single consolidated image-loading entry point that the rest of the app is moving to.

In RankItemBinding, three calls to ImageLoader.getInstance().load set up the row images. The avatar call passes a context, ivAvatar, data.headPic and bg_user_default for both placeholder and error. The fans-medal call builds its URL from usermodel_base plus fansMedal. The level-icon call uses Utils.getLevelImageResourceUri with USER_LEVEL_PIX. Other binders and views reach the same loader through display, displayImage, loadImageWithPlaceholder or loadAvatar with the same argument shapes. Those are being unified on loadImage, and load here is one of the names going away. I'm renaming these three calls to loadImage and keeping every argument as it is, so both the five-argument form with placeholder and error and the three-argument form are still needed.

The medal call passes ivMedal?.context and a nullable ivMedal. I need to check that the loadImage overload still accepts nullable parameters the way load did. I also need to check that load is not still referenced in files I haven't updated. The callback-based loader becomes loadDrawable, and that name is separate from this file. A test should confirm that avatar, medal and level images still load with the same placeholders, for both fans and non-fans ranks.